The video touch listeners and the video feed activities refer to the player through unclear short names such as a1 and the c.h.a.a packages. This code should use the real ExoPlayer public types, so it reads clearly and builds against the normal ExoPlayer library.

GestureTouchListener keeps a reference to the player that VideoListActivity creates. Today that field and the matching constructor parameter are typed as a1, imported from c.h.a.a. Nothing in this class says which type a1 is. The activity is already being moved to SimpleExoPlayer, Player.EventListener and the cache and data-source factories under com.google.android.exoplayer2. Once that happens, this listener would no longer type-check against what the activity passes in, so its field and constructor have to move to SimpleExoPlayer as well.

In this file I only change the import, the field type and the constructor signature. The gesture logic stays as it is. Any calls this class makes on player still use the old short method names and will need a look. VideoTouchListener needs the same change for VideoStatusListActivityOnline. I should also check the adapter and any other callers that build these listeners. A compile check is the main test here. After that, a quick manual pass should confirm that tap and gesture handling still pauses and resumes the current player.